In ReportResolvedFragment, the click handler that opens the report listing screen names its fragment transaction `ft1`. The numeric suffix suggests a sibling transaction that does not exist here and makes the code harder to read. It should use a plain name, with navigation behaving exactly as it does today.

Inside the click listener, the handler builds a bundle, sets it on `reportListingFragment`, then opens a transaction from the activity's support fragment manager. The transaction hides `ReportResolvedFragment.this`, adds the listing fragment to `R.id.frame_container`, pushes the "ReportResolvedFragment" back stack entry and commits. The only problem is the variable name `ft1`. The suffix reads as if a second transaction lives nearby, which is misleading in this handler. I am renaming it to `ft` and leaving every call and argument as it is.

I still need to check whether an `ft` already exists in an enclosing scope that the anonymous listener could clash with or shadow. The rest of the file probably needs a quick scan for any other use of `ft1`. Behaviour does not change, so no new test is needed. A quick manual check that tapping through to the listing and pressing back still returns to this fragment is enough.